The list decoration API is being reworked so a decoration can combine several predicates instead of each new one replacing the last. The folder list panel must keep its top offset decoration on the first item only, and must still compile against the new API.

In FolderListPanelFragment, the list gets a decoration whose offset is 30 dp, computed with SabyClientsViewUtils.getDp, and tinted with the theme's backgroundColor. The code then chains setPredicate(SinglePositionPredicate(0)) onto the constructor result. That only works because setPredicate returns the decoration itself. In the reworked Decoration API, setPredicate takes a combining strategy as a second argument and probably no longer returns the decoration, so the chained call no longer fits. I keep the same construction and wrap the predicate call in apply, which hands the decoration back to the caller whatever setPredicate returns.

For the strategy I pick Decoration.Predicate.Strategy.AND. The offset should only appear where position 0 matches, and AND can only narrow any predicate the decoration already has, never widen it. I still need to check the decoration's default predicate. If it always matches, AND gives exactly the old single-position behaviour. Other callers of setPredicate elsewhere probably need the same update. A test should confirm that only the first item gets the top offset, later items get none, and an empty list does not fail.